Renaming a clip or picture in My Stuff to a name that another file in the same folder already has does not get refused. On the full-view screen the result of the rename is never checked, so the screen closes as if it worked, and the list screen behaves in a similar way. The user sees no reason, and the file they meant to rename or the one they collided with can end up missing or mislabelled. A taken name should be refused with the existing rename error message for videos or images. Both files should stay as they are, and the full view should stay open.

In the full view, the rename handler builds `from` and `to` in the item's folder, calls `from.renameTo(to)` without looking at its result, and then calls `onBackPressed()`. The screen closes whether or not the rename happened, and a clash with an existing file is never checked. So I will refuse when `to` exists and is a different path from `from`, or when `renameTo` returns false. In that case I show `image_rename_error_msg` for images or `rename_error_msg` for videos and leave the screen open. The screen closes only on success. I compare the paths case-insensitively so that changing only the case of the file's own name is not treated as a clash.

I want the check made before the rename rather than relying on `renameTo` failing. On some file systems a rename onto an existing file can replace it, and this tap should never destroy another file. The list screen in `MyStuffActivity` needs the same behaviour. Its rename helper should give back nothing when it refuses, and the caller should return early with `?: return` so that it does not write the new name and path into `lstScreenshots` or the other lists. I still need to check that helper and every one of its callers so that they all show the refusal message.

The tests should cover both screens and both media kinds. On the list screen, a Trim Videos clip renamed to "taken" should raise `rename_error_msg`, and a ScreenShots image renamed to "other" should raise `image_rename_error_msg`. In both cases both files must still exist afterwards. In the full view, renaming `long.png` to "wide" in LongShots should leave both files in place and the activity not finishing, and the later rename to "tall" should still work.